Resolving QuestUseCaseDependencies fails unless the caller passes a CoroutineContextProvider as a parameter, even when the container already holds one. It should take the provider from the scope like its other dependencies, and use Koin's own Scope type.

Today the definition lambda casts its receiver to sp.Scope. It gets the CoroutineContextProvider through DefinitionHelpers.requireParameter, reading from the parameters argument with the "$this$factory" and "it" labels. UserRepository and QuestRepository come from scope.get. So a plain lookup with no parameters fails at the context-provider line. The other definitions in this module follow the same pattern and are being moved to Koin's org.koin.core.scope.Scope, where scope.get on the Kotlin class is the normal path. I could keep a parameter-first lookup that falls back to the scope. That still leaves the helper and the second code path, though. A plain scope.get makes this definition match its siblings and lets me drop the DefinitionHelpers import.

After this, parametersArgument is probably unused here. The comment above still says the provider comes from the parameters, so it needs a look. Every caller that passes the provider explicitly should be checked, because whatever they pass will be ignored. The matching definitions for view models and use cases elsewhere need the same change. A test should resolve QuestUseCaseDependencies with no parameters when CoroutineContextProvider is registered, and check that it gets the scoped instance.